The treasure detail screens call toString() on values that are already strings: the formatted current time and each gallery image URL. This adds noise that linters flag and misleads readers about the types. The calls should go, with countdown and gallery behaving exactly as now.

In BaseJianLouTreasureActivity, SimpleDateFormat.format already returns a String. Calling toString() on it before passing nowTime to tvLeftTime.setTime does nothing. The image loop is the same: getImageUrl() is probably typed as String, so chaining toString() before trim() only adds a call. Dropping both calls changes no output. The countdown still gets the same formatted time, and urlImage is still filled only with non-empty trimmed URLs, up to urlImage.length.

The one edge case is a null URL. That path throws today on toString(), and after the change it throws on trim(), so behaviour does not change. The urlImgTemp != null check after trim() still never helps, and that deserves a separate look. BaseShaiBaoTreasureActivity has the same redundant call in its image loop, so I'll fix it there as well. A test should confirm that both galleries fill the same way and skip blank URLs.